The app-wide database handle is reached through a holder called `c_2` with a field `g`. Those names say nothing about what they are, so every call site in the home screen, splash screen, media utilities and tests is hard to read. The holder and the field need descriptive names so that readers can see at a glance that these calls go to the database DAO. Behaviour must not change.

Right now MainActivity writes the "is_entered_home" flag through `c_2.g.putValue` during onCreate. `loadData` fills `counts` by calling `c_2.g.getAllFiles(type)` for each category. SplashActivity reads the same flag through `c_2.g.getValue`, and `MediaUtils.queryMediaByType` delegates to `c_2.g.getAllFiles`. The methods called on `g` are `putValue`, `getValue`, `getAllFiles`, `insertAllFiles` and `insertRecentFile`, so the field is plainly the DAO and the holder is plainly app-level globals. Giving them the names `AppGlobals` and `dbDao` is a rename only, with no behaviour change. I keep the package `com.bumptech.glide` for now, because moving it would touch more files than renaming does.

The holder's declaration has to change, and so does every importer. That includes MainActivity, SplashActivity, MediaUtils and the Robolectric tests: StartJobTest, FileRecentActivityTest, BigFileActivityTest, ScanRulesTest and SimilarImagesActivityTest. There are probably other call sites too, and I still need to search for any leftover `c_2` references. The existing tests already check the flag round-trip and the per-type file counts, so they should pass unchanged once the references compile.